The success message a page receives after a print call that printed is spelled out in full, character for character, in several printer tests. These copies can drift apart or get mistyped, and changing the message means editing every one. The tests should share one definition of it.

Today the JavaScript reply for a successful print, the onNativeCallFinish call for 'cb-1' with success true and an empty errorMessage, is a long escaped literal. It is repeated in the network printer receipt test, in the settings test that prints through Bluetooth after a restart, and in the iMin printer test. Each of those tests already borrows openPage and printFromPage from NetPrinterJobsTest. So the natural home for the expected reply is a public constant there, placed beside printFromPage, because that helper is what fixes the 'cb-1' callback id.

I'm keeping it a plain string constant rather than building it with a helper that takes success and errorMessage. Only the success case is repeated, and a literal keeps the exact text easy to read. Each test keeps asserting on the full string, so what the tests check does not change. Only their spelling does, in all three files.